The Bluetooth fields in PoolCanvas have misleading names. The flag called `connected` is actually raised when a host or client link fails, and it sends the player back to the host-or-join screen. `passwordHash` holds the service UUID string that the server advertises and the join search matches. `serviceUuid` holds the fixed short UUID 256. Anyone reading the code or the Bluetooth tests gets these wrong. The names should describe what each value really is, and behaviour must not change.

Both Pool3DBlueToothServer and Pool3DBlueToothClient set `PoolCanvas.connected = true` only from their exception handlers. In the frame loop, an `else if (connected)` branch resets `hostStep` and `joinStep`, calls `disconnect()`, sets `screenId = 64` and clears the flag. So the flag really means the link failed, and I'll call it `linkFailed`. The 32-character hex string is not used as a hash anywhere. The server appends it to the `btl2cap://localhost:` URL, and the join search and BluetoothMatchTest pass it to `new UUID(..., false)`. So it is the long service UUID and should be called `serviceUuid`. That name is already taken by the `long` 256, which is the short UUID paired with it in the search array, so that field needs a new name first. I'll call it `l2capUuid`, since 0x0100 is probably the L2CAP protocol UUID.

This is a pure rename. The string value, the 256 value and the search logic all stay as they are. Because `serviceUuid` changes meaning rather than disappearing, I have to rename the old field before reusing the name. If I don't, a half-done edit could still compile and quietly pass the wrong value. Every reference has to change together: the server notifier URL and catch block, the client catch block and its comments, BluetoothJoinTest, BluetoothMatchTest, and the comment near the UUID array. The existing tests should keep passing unchanged apart from the new names. They already check that the hosted URL and the join search use the same UUID string.